Every coroutine body across the UI code calls `ResultUtils.throwOnFailure` on the resumed value instead of the standard Kotlin stdlib function of the same name. These calls should go through the stdlib so failed results are unwrapped consistently in every coroutine, with no project-local helper.

In `DraftStickerUpdateCoroutine.invokeSuspend` the body first fetches `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, then passes `obj` to `ResultUtils.throwOnFailure`. Only after that does it build its lazily created list, which stays null when no effect matches. The same pattern shows up in many sibling lambdas, such as `ShareFlowCountTask`, `TangramStartContinuation` and `NoPressGestureLambda`. The stdlib already provides `throwOnFailure` in `kotlin.ResultKt`. That function throws the wrapped exception for a failed result and does nothing for a successful one, which is the contract the comment in `ResultCheckContinuation` describes. Routing these calls through an in-project helper is probably a leftover that is worth removing.

My plan is a mechanical swap to `ResultKt.throwOnFailure` plus an import of `kotlin.ResultKt` in each file, with the logic otherwise left as it is. I'll rewrite the helper as a wrapper too. Any remaining callers of `ResultUtils` still need a look before it can be removed. A test should resume this coroutine with a failure result and check that the exception propagates. It should also check that a success with no matching effect still yields null, not an empty list.